The security event implementation classes, including the data-sync, runtime, management-policy and management-resource events, spell out their event-map keys as bare string literals such as "userInfo", "registryInfo", "resourceInfo", "action", "outcome", "mgmtInfo", "policyInfo" and "memberships". The message key "LOG_ELEMENT_REQUIRED" is repeated the same way in every validate method. Each key appears many times per class, so a typo in one setter or getter would silently break the round trip. I want every class to use one shared name per key. The stored keys and the validation messages must stay exactly as they are.

In SecurityDataSyncEventImpl today, every setter writes into secEventMap under a hand-typed string. setUserInfo, setRegistryInfo and setResourceInfo put the typed objects in unwrapped. setAction wraps the value in a PrimitiveSecurityEventProperty named "action" with type code 7 and stores it under the same "action" key. The getters mirror this. getUserInfo, getRegistryInfo and getResourceInfo do a plain get and cast, while getAction goes through getPropertyValue("action"). validate checks outcome, then resourceInfo, then action, and stops at the first one missing. Each failure builds its message from the literal "LOG_ELEMENT_REQUIRED", the element name and "IBM_SECURITY_DATA_SYNC".

The trouble is duplication, not wrong behaviour. The string "action" appears four times in this class alone: as the property name, as the put key, in the validation message and in the getter. "resourceInfo" appears three times. The sibling classes repeat the same set, plus "mgmtInfo", "policyInfo" and "memberships". Nothing ties a setter's key to its getter's key. A misspelling would compile cleanly, and the getter would just return null. Validation would then report a missing element that was actually set.

I plan to replace each literal with a named constant: USER_INFO, REGISTRY_INFO, RESOURCE_INFO, ACTION, OUTCOME and the message key LOG_ELEMENT_REQ. The sibling classes also need MGMT_INFO, POLICY_INFO and MEMBERSHIPS. These classes refer to the names without qualification, so the constants have to be reachable from all of them. The natural place is probably the common SecurityEventImpl base or an interface it implements, but I still need to check where the shared definitions belong. The values must equal today's strings exactly. These keys are used for stored map entries and likely for serialization or the message bundle, so changing a value would be a behaviour change, not a refactor.

I could have added a private constant inside each class. That would still leave each file spelling its own copy, and the keys would still drift apart across classes. One shared definition is the point of the exercise. I am leaving "IBM_SECURITY_DATA_SYNC" and the other event-type names as literals. Each appears only in its own class's validate method, so sharing them gains little. The numeric type code 7 stays as it is as well. Giving it a name is a separate cleanup.

Some edge cases need care. OUTCOME is used in the validation message, and getOutcome lives in the parent, so the parent's own key must match that constant's value; I still need to look at that. The ordering of checks in validate, and the early exit, must not change. The distinction between unwrapped objects and wrapped properties must also stay intact. getUserInfo has to keep the plain cast, and getAction has to keep getPropertyValue. Other files beyond the four I know about probably use the same literals, so I should search the project for the remaining occurrences.

A test should fix the round trip and the messages. For each setter, it should set a value and read it back through the matching getter. It should also check that the raw map key equals the original string, such as "action" and "resourceInfo". For validate, it should leave out each required element in turn and assert the exception message. That message must match what "LOG_ELEMENT_REQUIRED" with the element name produced before, and the check order must hold: outcome first, then resourceInfo, then action.